ResourceScope stores and returns its fonts as PdfFont. The reader's font object now lives in a separate class, and TextSink (a font with a CMap) extends it. Font lookups through a scope should hand back that font object so callers can reach its encoding and writing direction.

ResourceScope keeps a `fonts` map keyed by resource name beside the `dictionaries` and `encodings` maps. `putFont` fills it, and `getFont` looks locally and then asks the parent scope when the local value is null. All of this is typed as PdfFont. The font object the rest of the reader builds is now EmptyGlyph, which carries the FontEncoding, the font dictionary and the names, and is extended by TextSink. So the scope has to store and return that type, or callers would need casts or a wrapper. I am changing only the element type of the map, the `putFont` parameter, the `getFont` return and the type of its local `value`. The parent-fallback lookup stays exactly as it is.

Callers of `putFont` and `getFont` will probably need to move off PdfFont too, and I still need to check where PdfFont is referenced. A test should put a TextSink into a parent scope and fetch it by name from a child scope. It should assert that the same instance comes back, and that an unknown name still gives null.